Row lookups in list screens, such as the recommended-circle list that adjusts member counts on join or quit, cast every adapter item back to its bean type. This adds clutter and hides the real element type. The accessors should read the typed item directly, with behaviour unchanged.

When a join or quit finishes, the recommended-circle screen reads the row's member count, parses it, and adds or subtracts one. It then writes the count back, sets the join flag, and calls notifyItemChanged on that position. Every call to adapter.getData().get(position) is wrapped in a FindTopCircleBean cast. This probably means the adapter is declared with its element type, so getData() already returns that type and the cast does nothing. I still need to check each adapter declaration. If one were raw, dropping the cast would stop it compiling.

I am removing the casts and leaving the logic untouched. The same pattern appears in the publish window, the vote click listeners, FindCircleCallback and the staging search listener, so I am cleaning them all together. Where a bean import is no longer used, I remove it. The NumberFormatException handling stays as it is. A test should check that joining changes "12" to "13" and quitting changes it to "11", the join flag updates, and that row is refreshed.